When a message builder is asked to merge from a byte array with an offset and a length, the offset is ignored and reading always starts at index 0. A caller passing off 4 and len 10 gets bytes 0 to 9 instead of 4 to 13. This leads to wrong or failed parses whenever data sits inside a larger buffer. Both byte-array merge overloads, with and without an extension registry, should read the requested slice.

Two overrides in this builder take a byte array with off and len. One also takes an ExtensionRegistry. Both call the superclass helpers, mergeFrom_2 and mergeFrom_5, with a literal 0 in place of off. The doc comment and inline comments even describe this: len counts from index 0. So any nonzero offset is dropped and the wrong bytes are parsed. The superclass helpers already take an offset argument, so the fix is to pass off through. I don't need to adjust len or compute an end index, because the helpers probably expect the same (offset, length) pair the caller gave. I'll also rewrite the comments so they describe the new behaviour, not the old one.

For tests, I'd encode a message, copy it into a larger array at some nonzero offset with junk bytes in front, and merge with that offset and length. Both overloads should produce the original message. An off of 0 should behave exactly as before. I should also check that any callers don't rely on the old start-at-zero behaviour.